The track context menus in the audio activities pass a bare 0 as the order argument when they add the track info, ringtone, notification, alarm and share entries. That literal tells a reader nothing, and it sits right beside the group and item arguments, which these menus already use in an unusual way. The calls should state plainly that no particular order is intended. Behaviour should stay the same in both audio activities.

In onCreateContextMenu, each entry goes in with menu.add(groupId, itemId, order, titleRes). These menus use the group slot for the action, such as TRACK_INFO_CONTEXT_MENU_ID, RING_CONTEXT_MENU_ID or SHARE_CONTEXT_MENU_ID, and the item-ID slot for the list position, which onContextItemSelected reads back as itemId. Because the first two arguments already carry meanings that differ from the usual ones, the bare 0 in the third slot is easy to misread as another ID or a position. Menu.NONE is the framework's named value for "no order" and equals 0, so swapping it in changes nothing at runtime. The entries keep the order in which they are added, and the conditions stay as they are: ringtoneMenuEnabled together with hasPhoneFeature(), and the notification, alarm and share flags in this class.

I am not giving the entries explicit order values, because ordering is not the goal and it would be a real behaviour change. The sibling activity adds the same entries with the same literal, so I make the same edit there to keep the two consistent. Menu is probably imported already in both files, since onCreateContextMenu takes a ContextMenu, but I still need to check that the name resolves. A test only needs to confirm that the menu entries and the selection handling still behave as before.